The colour dialog's pick handler is typed against local placeholder wrappers: a predicate, a callback, a mutable value, a colour value and a unit object. Callers in the dialog code now hand it Kotlin function types and Compose state. The handler needs to take those real types directly, so that it plugs into the rest of the dialog without adapters and still reports the same picked colour and dark flag.

Right now ColorPickHandler implements ViewGroupPredicate. It holds a Callback2 and a MutableValue. invoke casts its argument to ColorValue, reads .value, forwards it to invokeWithColor and returns UnitValue.INSTANCE. invokeWithColor reads the onDark flag through ColorDialogKt.ColorDialog$lambda$0 on the delegate and calls onPick with that flag and ColorConversions.toArgb(value). The surrounding dialog code now takes Function2 and Function0 for its callbacks and Composer for composition, and its helper actions keep MutableState for the onDark delegate. The handler is the odd one out. I make it implement Function1, store a Function2 and a MutableState, and return kotlin.Unit.INSTANCE.

The colour argument is the delicate part. It arrives boxed, and I unwrap it with ColorUtils.value(var) rather than a direct cast to a local wrapper class. Nothing here checks the type first, so a non-colour argument probably still fails, as the comment says. Conversion moves to ColorUtils.toArgb, and invokeWithColor keeps its long parameter and call order unchanged. ColorDialog$lambda$0 must accept a MutableState, and I still need to check that. A test should pick a colour with the delegate set to true and then to false, and check that onPick receives the right flag and ARGB int.